Several call sites pass a null argument with a redundant explicit cast, such as `(RequestBody) null` for the GET builders in HttpClient. This is clutter that makes the code harder to read. The wanted outcome is plain `null` arguments wherever the call still resolves to the same overload, with unchanged behaviour.

In HttpClient, both getWithHeaders and getPlain start a request with `new Request.Builder().method("GET", (RequestBody) null)`. The cast does nothing at runtime. It would only matter if `method` had more than one two-argument overload whose second parameter could take null. With a single signature, a bare `null` binds to the same method, so I can drop the cast. I still need to check the Builder's overloads to confirm that. If RequestBody is then unused in the file, its import can go too. I would rather not switch to a `get()` helper, because that changes how the request is built instead of just tidying the call.

The same pattern appears in the fragments and in VideoDetailCallback, where `(VodRecode) null` is passed to playFromSource. That one also casts `(Activity) this.activity`. Removing those casts should leave the Activity import unused. Whether VodRecode is still referenced depends on the nearby playResume call. There is no behaviour to pin down in a test. A compile check proves that overload resolution still holds.